The QQ login path in the login screen refers to the Tencent SDK through short, unclear names such as `com.tencent.tauth.c`, `com.tencent.connect.b.t` and `com.tencent.connect.a_2`. The same single-letter method `a` is used for a session check, for login and for logout. This does not match the QQ Connect SDK's public API, so the code is hard to read and fragile to build. QQ login should be written against the SDK's public classes and methods, and behave exactly as it does today.

Today the login activity holds three fields with unclear types: `mtTencent`, `qqAuth` and `mInfo`. When the user taps the QQ icon, it builds `qqAuth` and `mtTencent` from the placeholder "YOUR_QQ_APP_ID" through static `a(...)` factories. If `mtTencent.a()` is false, it calls `mtTencent.a(this, "all", uiListener)`. Otherwise it calls `mtTencent.a(this)`. Only argument counts tell these overloads apart, so a reader cannot see that the branches mean "not logged in, so log in" and "already logged in, so log out". I want the field types to be `Tencent`, `QQAuth` and `UserInfo`, built with `createInstance`. The calls should be `isSessionValid`, `login` and `logout`.

I keep the field names unchanged because the two listener classes reach into the activity for `mtTencent`, `qqAuth` and `mInfo` directly. Renaming the fields would spread the change further for no gain. Behaviour must not drift. The app ID placeholder, the "all" scope and the logout-when-valid branch all stay as they are.

The listeners have to move in step. They implement `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete`. They call `getQQToken` on the `Tencent` instance and `getUserInfo` on a `UserInfo`. `LoginTencentEmptyListener` is probably built the same way and still needs a look.

A check should confirm the project compiles against the SDK jar. It should also confirm that a tap with no session starts QQ login and a tap with a valid session logs out. Finally, a completed login should still lead to the user-info request.